When a student opens an answered question's thread from their questions list, the time shown is wrong. The date stored for the question is never read because it does not match the format the code expects, so a stale value appears instead. The thread should show the real time the question was asked, next to the teacher's answer, when opened from the list as a user would.

In QuestionDetailsCopyList, getTime takes getAddtime() and parses it with a SimpleDateFormat of "yyyy-MM-dd  HH:mm", which has two spaces between the date and the time. The stored addtime has a single space, so parse throws. The method then returns the old this.time rather than a value worked out from when the question was asked. The comment there already describes this. The right fix is to make the pattern match the data, "yyyy-MM-dd HH:mm", and drop the comment. Changing the stored data or adding a second pattern as a fallback would leave the mismatch in place.

The current test in QuestionsTest opens MyQuestionsDetailsCopyActivity directly with a hand-built extra, so it skips the list and would probably never exercise getTime on real list data. I'll change it to follow the user's path. It waits, checks that MyQuestionListCopyActivity is on top, taps id/no_questions_layout, then taps the question's text. It then checks that the details screen opens and that isRead becomes "1". Finally it reads the screen text and asserts that it contains the answer and the first 16 characters of addtime, with the space rendered as two spaces. The class comment should also say that the thread is opened from the list.